When the app crashes, the crash handler hands the exception to the previous default handler before recording it. That handler usually kills the process, so the exception message is never written or logged. Crash reports must be captured reliably before the process dies.

Right now uncaughtException in CrashHandler calls defaultHandler.uncaughtException first, whenever one is set. Only after that does it print "程序异常", log through LogManager.debugTagged, build the NCMessage, write mcMsg via DefaultManager.sharedInstance().writeMessages and print the stack-trace array's default string and the message. On Android, and probably in most setups, the default handler shows the crash dialog and ends the process. So none of our own handling reliably runs, and the crash never reaches the data we collect.

The fix is to change the order. Our logging and writeMessages run first, and the default handler is called last, still guarded by the null check, so normal crash behaviour is kept. I don't want to drop the delegation, because that would swallow crashes and leave the app hanging. One edge case still needs a look: if writeMessages throws, the default handler is never reached, so the write may need wrapping. A test should check that the message is written before the stubbed default handler gets control.